Several methods copy a value into a local that is used only once. In the verify-message list, `bindItem` copies `message` into a final local only so a click span can read it. This adds noise and a comment that no longer pulls its weight. The aliases should go with no change in behaviour.

In `bindItem`, a final `msg` is declared as a copy of the `message` parameter, with a comment saying it exists so the anonymous `NoUnderLineClickSpan` can reach it. The only use is `msg.circleId` in `onClick`. Since Java 8, an anonymous class can capture any effectively final local or parameter. `message` is not reassigned in the lines I can see, so it probably qualifies, but I still need to check the whole method body to be sure. If it does, I can read `message.circleId` directly and drop both the copy and its comment. Clicking still opens `CircleDetailFragment` for the same circle.

I am applying the same cleanup to similar single-use aliases elsewhere: `result` in the home-data callback, `toastIcon` for the toast drawable, and `time` for the countdown label. No behaviour changes, so the main check is that everything compiles. If `message` were ever reassigned later in `bindItem`, capturing it would fail to compile, and that would show up right away.